The click listener classes shared by the story screen and several other screens carry numbered names like StoryActivityOnClickListener1/2/3. These names say nothing about what each one handles, so call sites are hard to read. They should have names that describe their role.

Today QuestionFourFragment wires its Next button to StoryActivityOnClickListener3(5, this). Other call sites use the same class: FertilityTellUs with id 6, a report dialog's cancel button with 4, and StoryActivity's skip view with 0. Siblings 1 and 2 cover the story reverse view and the back icon. Each listener is one class, and classId picks the branch and the type that target is cast to. The numbered names hide that the first story use of each is reverse, back and skip. So I am renaming them StoryReverseClickListener, StoryBackClickListener and StorySkipClickListener, named after their story screen branch.

Splitting each class into one listener per screen would fit better, but that is a larger change. This is a pure rename, so behaviour and every classId/target pairing stay as they are. In this fragment only the import and the Next binding change. Every other import and call site must be updated together or the build breaks. There is no logic to test beyond a compile. A quick manual check should confirm Next on question four still opens question five, and that the skip and cancel paths still work.